The function fragment's view binding is written against interfaces and a notifier with short, unclear names (a_2, b_2, c_2), and every operation on them is called a. It is hard to tell registering a listener from swapping the notifier or notifying that views are ready. The fragment should use the standard AndroidAnnotations view-change API under its real names, matching the activities and the other fragment binder. The binding order and the account-button wiring must behave exactly as they do today.

Right now FunctionFragment implements a_2 and b_2 and holds a c_2 injector. In d(Bundle) it swaps its injector in through the static c_2.a, registers itself through another static c_2.a overload, calls super.d, and then restores the previous notifier. In a(View, Bundle) it calls super and then injector.a(this). The callback a(a_2) looks up createTranslatorAccount and, if it is found, attaches TranslatorAccountListener. The code works, but one name covers four different operations, so reading or changing it is guesswork.

The roles map directly onto AndroidAnnotations. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I am not adding a local wrapper with clearer names, because ChoiceActivity_, MainActivity_ and OrderListFragmentBinder are moving to the same library types, and the two activities' SDK check moves to SdkVersionHelper.getSdkInt. I leave the lifecycle methods a(View, Bundle) and d(Bundle) as they are. They probably override FunctionBaseFragment, so renaming them would break that link.

The order has to stay the same: swap, register, super.d, restore, and notify only after super.a has set rootView, so findViewById can see both account buttons. The null checks stay. The build needs the AndroidAnnotations API on the classpath, and any remaining uses of the c.a.a.a types elsewhere still need a look. A test should check three things: onViewChanged runs once after view creation, a click on createTranslatorAccount reaches TranslatorAccountListener, and the previous notifier is back in place after d returns.